The app has two separate implementations of its top bar. The general one cannot be given a Compose modifier, so the component-library version keeps its own full copy of the same bar. I want one implementation that callers can size, tag or place with a modifier, so the two copies no longer drift apart.

`TopBar` takes `TopBarOptions` and an optional `TopAppBarScrollBehavior`. It builds a `TopAppBar` inside a `Column`, with the title (and headline above it), a back or close button when `onNavigateUp` is set and the icon is not `NavigationIcon.None`, and the actions. `ComposeComponents.AppTopBar` repeats all of that by hand and also puts the options' content under the bar. It differs mainly in taking a `modifier`, which it applies to the `TopAppBar` itself and not to the surrounding column. So I'll add a `modifier: Modifier = Modifier` to `TopBar`, placed last so existing callers compile unchanged, and pass it to `TopAppBar` the same way. Then `AppTopBar` can shrink to a delegation to `TopBar`. I'll also widen the doc on `TopBar` to say what it shows.

One thing still needs a look. `AppTopBar` picked `options.containerColor` when specified and otherwise the theme surface colour. I need to confirm that `TopBar`'s scroll-driven colouring gives the same result when `scrollBehavior` is null.

A test should check three things:
- A test tag passed as the modifier lands on the bar and does not wrap the content below it.
- The close icon appears only for `NavigationIcon.Close`.
- No button appears when `onNavigateUp` is null.